The rider logs screen can only be reached from the missed-order screen, so riders have no direct way to look up their duty history. The profile screen should offer a "Rider logs" entry that opens the same logs, newest first. A test should cover both ways in, so that neither can break without anyone noticing.

Today the only way the test reaches RiderLogsActivity is through DeliveryMissedOrderActivity, by clicking rider_logs_cta and checking the started intent. The profile is where a rider would probably look for their own history, so I am adding a "Rider logs" entry there that opens the same activity. I will not build a separate screen or a second code path for it. The ordering and content checks that follow in the test stay as they are.

I'll extend the existing test rather than add a new one, since it already signs in as rider "201" and installs PlayServicesDevice. I'll rename it to name both entry points. The test builds ProfileActivity with an empty Intent and uses TestBackend.tap on the decor view to find the entry by its visible label, "Rider logs". Matching by label pins down the text the rider actually sees rather than a view id. The assertion checks only that the next started activity is RiderLogsActivity. The profile layout, and wherever TestBackend.tap is defined, still need a look to confirm the tap resolves.